The interceptor rule interface in the bciengine SPI package carries a Hungarian-style "I" prefix, which is out of step with its sibling SPI types such as ClassMatchRule and InterceptorBinding. It should be renamed so that the public SPI uses one naming convention, and every caller, including the transaction monitor service, should keep compiling.

TransactionMonitorService3 imports IInterceptorRule from the bciengine spi package and declares two locals of that type, matcher and matcher2, inside the loop over instrEntries. Those variables are set to null and probably assigned later from the parsed XML matcher elements. The neighbouring SPI types are named without a prefix (ClassMatchRule, ClassNameMatcher, InterceptorBinding), so this one name is the odd one out. I am renaming the interface itself rather than adding a second, prefix-free alias. An alias would leave two names for one contract and keep the inconsistency around.

In this file the change is small: the import and the two local declarations switch to InterceptorRule, and the logic stays as it is. The interface file and every other implementer or caller in the project have to be updated as well. Those places still need a search for remaining IInterceptorRule references, including any reflective or string-based lookups. No new behaviour is added, so the existing transaction monitor tests passing after a clean build is the check that matters.